The Message field called sender actually holds the file path of a message's image, GIF or video, and not who sent it. Reply previews, deletion, the slider and the database all read it under that misleading name. It should be renamed for what it holds, so readers stop misusing it and need fewer explanatory comments.

In ReplyBinder, the IMAGE, GIF and VIDEO cases pass quoted.getSender() to showPreview as the thing to load. Elsewhere the same value feeds Glide, VideoView.setVideoPath and AppUtils.deleteMediaFile, and it is stored in the picture column. So "sender" is really a media path. The name invites mistakes, and comments in ProfileActivity and MessageDbHelper have to explain it. I'm renaming the Message field and its accessors to mediaPath, getMediaPath and setMediaPath. I'm not adding a new field alongside the old one, because that would split a single value in two. The database column stays picture, so stored rows and loadMessages keep working, and only the comment describing the mapping changes.

This is a pure rename and the behaviour should not move at all. ReplyBinder must pass exactly the same value to showPreview, including the video flag. Every call site needs updating: MainActivity, ImageSliderActivity, ProfileActivity, ConversazioneMessaggioActivity, MessageDbHelper and ProfileActivityTest. Message is Serializable, so renaming the field changes its serialized form. Anything persisted through Java serialization, rather than passed in intent extras, still needs a look. The existing ProfileActivityTest should keep checking that the slider receives "/pictures/anna.jpg" through getMediaPath.